PreLoadSingleListViewModel no longer builds against the current shared library. The cached repository it reads from ObjectCache is still typed with the old callback interface. The reload path still calls the old list-refresh method. Its ViewModel factory still overrides create with a nullable ViewModel bound, which the lifecycle library now rejects. Bring this view model up to date so preloaded lists compile again and still reload and show errors as before.

Today the view model keeps a repository typed as RequestCallback<Any, DATA>. In onViewReady it reads that repository and the request from ObjectCache under "key_repo" and "key_req". On a later load it sends the request if both exist. On success it stores the result in data and calls refreshList(). On failure it toasts the result. The nested DataViewModelFactory overrides create with T : ViewModel?.

The library has moved on. The repository type this code should cast to is now RequestCallback2. The list update entry point here should be updateList(). The lifecycle Factory signature now wants a non-null ViewModel bound. Other files in the same sweep have the same kind of renames, such as DataRepository now extending EasyRepository and NormalData now extending DataWrapper2. So I am retyping what this class uses rather than adding adapters or keeping the old names alive.

The cast stays unchecked. I still need to check that whatever writes "key_repo" (the comment names StartSuccessCallback) now stores a RequestCallback2. If it doesn't, the nullable cast fails at runtime with a ClassCastException when a value is present, rather than at compile time. The null-request early return and the error toast stay as they are. A test should load the view model through the factory with cached data, trigger a reload, and check that data is replaced and the list is updated. It should also check that the reload is a no-op before onViewReady runs.